The invited-users list sometimes appends a reply to the wrong list or replaces it when it should not. Whether a reply replaces or extends the list depends on the refresh spinner's visual state, which is fragile. A page-1 reply should always replace the list, and later pages should always append.

Right now setUserData decides between building a new InvitateUserAdapter and appending by checking user_SwipeRefresh.isRefreshing. The header comment says setUserData reads the spinner to choose between a new adapter and appending. So correctness depends on the spinner still being on when the page-1 reply arrives. If anything else turns it off or leaves it on, the choice goes wrong. For example, a lingering spinner during a later page would throw away earlier pages, and a page-1 reply arriving with the spinner off would append duplicates. The page number already records which request this reply answers. onRefresh sets page = 1, and initData sends the current page. So I'll branch on page == 1 instead and leave the spinner as purely visual state that setUserData switches off.

The comments that describe the spinner as the selector need rewording to match. Still worth checking is whether page could advance before an older reply lands, because the check relies on page matching the reply. A test should cover three cases: a page-1 reply with the spinner off still replaces the adapter, a later page with the spinner on still appends, and a refresh resets the list.